QuotesFragment still uses the old view-model classes from the `model` package, `MeViewModel` and `QuotesViewModel`. MeFragment, which sits on the same activity, already uses `app.diary.model.AchievementsViewModel` and `QuoteViewModel`. The quotes screen should use those same activity-scoped view models so that both fragments share one state, and the old package can be dropped.

QuotesFragment imports `model.MeViewModel` and `model.QuotesViewModel`. In `onActivityCreated` it fetches them from a `ViewModelProvider` scoped to `requireActivity()` and stores them in `quotesVM` and `meVM`. MeFragment already gets `AchievementsViewModel` and `QuoteViewModel` from `app.diary.model` on the same activity. So the two fragments probably end up with separate instances of view models that should be one. Any quote selection or scroll-to-achievements signal set in one fragment would not reach the other. If the old `model` classes are being retired, this fragment would also stop compiling.

The fix is to point the imports, the field types and the two `ViewModelProvider.get` calls at the new classes, keeping the field names `quotesVM` and `meVM`. That way the rest of the fragment barely needs to change. It is cheaper than keeping adapters over the old classes. I still need to check that every member this fragment reads on `quotesVM` and `meVM` exists with the same name and type on the new classes. `quotesVM` is public, so anything outside the fragment that reads it, perhaps `QuotesPageChangeListener` or `QuotePagerAdapter`, has to accept the new type too. A test should check that QuotesFragment and MeFragment get the very same `QuoteViewModel` instance from the activity.